When a caught exception is logged in the map stats screen and related helpers, it goes through an unclear call, `AppCompatR.string.b(tag, e)`, on a resource class that is not a logger. These failures should show up in the standard Android log with their tag, message and stack trace, so they can be diagnosed.

In `MapStatsFragment`, two catch blocks pass the exception to `AppCompatR.string.b`: the one around `setMapStyle` and the one around reading the "location_mode" secure setting. `AppCompatR` is an import alias for `androidx.appcompat.R`, which is a generated resource holder. What `string.b` does is unclear, and there is no reason to expect it to log anything. The same pattern shows up in `PullStatsCoroutine`, `LocationTracker`, `AppUtils`, `AppListProvider` and `ResourceIdResolver`, so I'm fixing all of them together and not adding a custom wrapper.

I'll replace each call with `android.util.Log.e(tag, e.toString(), e)`. In the Java files I'll use `String.valueOf(ex)` so a null never reaches the message. Each tag stays the same, so anyone filtering logcat by tag loses nothing. Once no call is left, the `AppCompatR` import has no use and goes. The control flow stays as it is. `locationsEnabled` keeps its fallback when the setting is missing, and `ResourceIdResolver` still returns -1. A test should check that these paths log at error level under the expected tag, and that they keep their fallback behavior.